The test classes refer to opaque codes such as "J39" in their Javadoc and in the throwaway namespace paths they create, e.g. "/test-j39-". These codes mean nothing to readers or to anyone looking at leftover namespaces on the server. The comments should describe the behaviour, and the namespaces should use names that say which test made them.

AssetDropMoveTest opens with a Javadoc that starts "J39:". Its test builds a base namespace named "/test-j39-" plus System.nanoTime(), then creates "to" under it through NamespaceDropHandlerTest.create. The J-number adds nothing the sentence doesn't already say. Worse, it is the only clue left on the server when a run leaves the namespace behind, and nobody can trace it back. I'll drop the prefix so the comment just describes the drag-and-move behaviour, and rename the base to "/test-drop-move-". That fits the prefixes I'm giving the other drop tests: "/test-drop-ns-" for the namespace drop and "/test-drop-files-" for the desktop files.

The nanoTime suffix stays, so paths remain unique between runs. Nothing appears to parse these names, but I should still grep for any cleanup code that matches "test-j". The same renaming runs through the other test classes, including NamespaceActionsTest and SinkTransferTaskTest. No behaviour changes, so passing the existing tests as they are is enough check.